When the table's cycle attribute is "P" and a record's cycle does not match the requested one, the read loop stops. That is correct for explosion, but implosion is not positioned by cycle, so valid later records are lost. Implosion should skip only the mismatched record. Also, a stale function-valid value should not carry over between exit-program lookups.

Right now, when indicator 2 is on or workZone is non-blank, and indicator 41 is on while workZone differs from cycleDs.rçcicl, the code sets indicator 35 and jumps to G9LIMI. Indicator 35 ends the read. The comment says this works because the scan is positioned by zone, and that is true only for explosion. In implosion a record from another cycle can sit among matching ones, so ending the read drops results. I will use indicator 1, which I take to mark explosion, to make the choice. When 1 is on, the code keeps setting 35. Otherwise it sets 40, the record-reject indicator already cleared at the top of this block, so only that record is skipped. The ua3C variant has the same logic and needs the same split, and both comments should say so.

Separately, before the lanaggKey / lastLanaggError check, I clear funValid to blanks. Otherwise a value left over from an earlier call can survive when the exit program is skipped or not found. Tests should cover three cases: implosion with a mismatched record in the middle, where later matches must still come back; explosion, which must still stop; and a repeated call to a missing exit program, which must leave funValid blank.